Several activities and dialog fragments carry small bits of clutter that make simple accessors harder to read than they should be. Examples are temporary locals that are assigned and returned right away, a redundant cast on a parcelable lookup, and doubled parentheses around a call argument. The aim is to tidy these up with no change in behavior, so the document-handling code stays easy to follow and review.

In AbstractImageViewActivity, getDoc() copies the intent into a local, reads the "doc" parcelable into another local, and returns that local. The favorites check does the same thing: it stores the result of hasId(doc.getId()) in containDoc and returns it inside the try. createCommentsMenuItem passes getCommentsIcon() wrapped in an extra pair of parentheses. None of this does anything. I will return the expressions directly and drop the extra parentheses.

The behavior has to stay exactly the same. getDoc() must still throw when the intent has no extras, as its comment says. The favorites lookup must stay inside the try, so any Throwable still prints and returns false. The sibling classes get the same cleanup. AbstractCommentsActivity loses its now-unused Intent import. The dialog fragments drop the explicit Document cast, which relies on the generic getParcelable, probably worth confirming it compiles cleanly. VoteDialogFragment declares its final result directly. Since behavior is unchanged, existing tests should pass as they are. A useful test would pin down getDoc() returning the passed document and the favorites check returning false when the lookup throws.